The directory test that opens Maria Ortiz from the member systems list checks her name by building the list adapter's first row by hand and reading its name label. Instead, it should check the name the same way the other person-screen assertions in this test class probably do.

Right now the test fetches row 0 from the adapter of listView_id_4 with getView, finds R.id.nameLabel in it, and compares the text to "Maria Ortiz". That couples the assertion to the header being adapter position 0 and to its internal layout id. The same file probably already has a name(PersonActivity) helper used for other person assertions, so I'll call name(person) and drop the hand-built header lookup. I still need to confirm that the helper exists and reads the displayed name, and not some field that could diverge from what the user sees.

The rest of the test stays the same. The code list check, the assertion that position 0 is not enabled, and the contact card read from position 5 via valueLabel all remain. The test should keep pinning that Maria Ortiz is the shown name, without depending on how the header row is built. No other code needs to change.